In TextLabel, setText and startScroll both open by copying `this` into a local named `label` and then reach every field through that alias. This makes two short sizing routines noisy and harder to read than the rest of the class. The project is tidying its UI code generally. I want both methods to read the class's own fields directly, with the layout arithmetic and scroll behaviour unchanged. Preferred size, final width and height, overflow, and when scrolling starts must all come out exactly as they do now.

Right now setText assigns `this.text` and then sets `TextLabel label = this`. Everything that follows goes through `label.`. That covers the preferred height from the larger of fontNormal and fontSelected, the text width when text is non-null, and the icon tile width plus iconSpacing when an icon is present. The icon's tileHeight can also raise the preferred height. Last, width and height get padding plus border added on both sides. startScroll creates the same alias and uses it to compute textWidth and overflow. It then checks that overflow and width are both positive before it sets scrollStartTime and scrollDelay. The alias adds nothing, because it is always `this`.

I'm dropping the alias and using plain field names. In setText I'll keep `this.text` wherever the text is read. The method parameter is also called `text`, so a bare name there would mean the argument. That works only because the field was assigned from it just before, and `this.text` says what is meant. startScroll has no parameter named text, so plain `text` is fine there. No other local in either method shadows preferredSize, icon, width, height, padding, border, highlight, align or overflow, so the bare names resolve to the fields. I'm also keeping the expressions exactly as they are, including `padding << 1` and the `align != 1` icon test. The numeric values of align in this method are a separate question and need a look later. Changing them here would mix a behaviour question into a cleanup.

This is a pure rename of access paths, so behaviour should not move. A test should pin setText's sizes for three cases: text only, text with an icon, and null text. It should also pin startScroll's overflow sign and the scroll start for text that fits and text that overflows, with and without highlight.